In LearnMoreActivity, the builder that collects the link spans is named upDatedString. The odd capital makes the name look like "up dated" rather than "updated". The same builder pattern uses the same misspelled name elsewhere, and a few other local names across the account screens are vague or misleading. The name should read correctly so the link-building code is easier to scan and search. Behaviour must not change.

The method in LearnMoreActivity gathers every Annotation from styledString and copies the text into a SpannableStringBuilder. It reads each annotation's start, end and flags from the unchanged source and sets a span on the copy. It then sets Linkify.ALL as the auto-link mask before calling setText with the copy, and finally installs LinkMovementMethod. The only problem is the name upDatedString. I am renaming it to updatedString. It is a local used in three places: the declaration, the setSpan call inside the try block, and the setText call. No field or external reference is involved.

I am keeping the rename purely mechanical. The order of setAutoLinkMask before setText stays exactly as it is, and so does the NumberFormatException handling. The LinkSpan method that builds the same kind of builder gets the same new name, so the two read consistently. The other vague locals in those account screens are renamed in the same cleanup. Tests should not need new cases. The existing behaviour, where annotated text becomes clickable and auto-linking still applies, should be unchanged, and a clean compile confirms no stray reference to the old name remains.